The Thrift delta classes (DeltaNotificationSettings, DeltaThreadHistoryDelete, DeltaIGMarkThreadUnread, DeltaSetThreadMetadata and others like them) use bare numeric type codes: (byte) 12, 15, 10, 8, 13, 11, and 0 for the stop marker. These appear in the field descriptors, in deserialize, and in the container headers written by write. The code works, but a reader has to know the wire-type table to check that a field's descriptor agrees with what deserialize expects. The comments explaining what 12 or 11 mean show how easy it is to misread them. These type codes should be spelled with the protocol's named wire types, with no change to the bytes produced or accepted.

Right now DeltaNotificationSettings states every wire type as a literal. The TField descriptors pass (byte) 15 for the three list fields, 10 for irisSeqId and tqSeqId, 8 for randomNonce, 13 for requestContext and 12 for threadKey. The read loop in deserialize breaks when __field.type == 0. Each case in the switch compares __field.type with one of those same literals and skips the field when it does not match. The write side builds TList with element type 12 for doNotDisturbRanges and 11 for irisTags and metaTags, and builds TMap with 11/11 for requestContext.

The bug risk is in the pairing. The descriptor for an id and the check in deserialize for that id have to agree. A mismatch does not fail. The field is skipped and stays null. With bare numbers, a slip such as writing 10 instead of 8 looks plausible and survives review. Someone has already added comments like "Field type 0 is the Thrift STOP marker" and "type 11, the wire type shared by strings and binary" to make up for this. That is a sign the numbers alone do not carry enough meaning.

The fix I want is to import com.facebook.thrift.protocol.TType and replace each literal with its named constant. That means STOP for 0, BOOL for 2, I32 for 8, I64 for 10, STRING for 11, STRUCT for 12, MAP for 13 and LIST for 15. I am not adding a local set of constants to each class. Every generated delta class would then repeat the same table, and the protocol library already has the one authoritative copy. TType constants are bytes, so TField, TList and TMap still accept them without a cast. The == comparisons against __field.type also behave exactly as before. The output on the wire should be byte-for-byte identical.

I need to apply the mapping with care. requestContext is a map whose keys and values both go out as STRING, because binary shares type 11 even though the values are written with writeBinary. doNotDisturbRanges holds struct elements, so its list uses STRUCT. The list-reading hunks also use readListBegin, peekList for negative sizes, and Math.max guards. I leave all of that untouched. Only the type tokens change. The existing comments that explain the numbers can stay as they are, though some may now feel redundant.

The same rewrite belongs in the sibling classes: DeltaThreadHistoryDelete, DeltaIGMarkThreadUnread, DeltaSetThreadMetadata and the rest. They use the same descriptors, the same stop check and the same per-id type checks, in either the "!= type, break skipField" form or the "== type" form. DeltaIGMarkThreadUnread also has a BOOL field, marked, so BOOL has to map to 2. Each of those files needs the TType import as well. I will also search for any leftover (byte) casts in readElement or list/map element checks in deserialize for these classes, because missing one would leave the code inconsistent.

For tests, a round-trip is the useful check. Build a DeltaNotificationSettings with every field populated, including a non-empty doNotDisturbRanges, a requestContext entry and both tag lists. Serialize it with the binary and compact protocols, deserialize it, and assert the result equals the original. Ideally, also assert that the serialized bytes match a fixture captured before this rewrite, which proves the wire format did not move. A second case should feed a field id with the wrong wire type and confirm it is still skipped and left null.